The ticket response model and its nested ticket detail mark their JSON fields with project-specific alias and serialization annotations instead of Gson's own naming and exposure annotations, which other models already use. The field mapping should follow that standard approach consistently, without changing any JSON keys.

Right now `TicketResponse` marks `ticketDetail` and `link`, and the nested `TicketDetail` marks `id`, `title`, `status` and `color`, with `@FieldAlias` plus `@FieldSerialization`. These are project-local annotations, and since they live in `com.fenvora` the file imports nothing for them. Other models are moving off the same family of custom annotations (`JsonKey`, `FieldSerialization`), and some, like `Alias` and `HelpdeskConfig`, already mix them with Gson's `@SerializedName`. I want one convention: `@SerializedName` carrying the exact same key strings, and `@Expose` wherever `@FieldSerialization` was. Keeping both annotations matters in case a Gson instance somewhere excludes fields without `@Expose`. Whether that is so still needs a look.

The static `colorMap` stays without annotations. Gson skips static fields by default, so it should not be affected. I need to add the two Gson imports, since no import covered the old annotations. Whether the custom annotation classes can be deleted afterwards depends on any remaining users, which I still need to check. A test should deserialize a sample payload with `ticket_detail` and `link` and confirm that every field fills in. Serializing it back should emit the same snake_case keys.